The content provider does not reliably handle row-level changes for playlists and saved searches. Renaming one playlist through its item address, and deleting one saved search without clearing the rest, should each work and report exactly one affected row.

The store rules test already checks that favorites obey their per-row address, where one saved favorite counts as one row. I still need to look at how MyProvider routes update on the playlist item address and delete on the search item address. Probably one of them is unmatched, or it falls through to the whole-table path and so touches the wrong number of rows. I would rather fix the item-address matching so the id in the path limits the operation to that row. Pushing callers to pass raw selection strings instead would leave the item addresses meaning nothing.

The test should create a playlist with TrackDao.createPlaylist and rename it through playlistUri with id 1. It should expect a count of 1. Then it inserts three searches, deletes one by id and expects 1, and finally deletes the whole search table and expects 2. That proves the first delete removed only its own row. I still need to check whether any caller depends on the count these operations return today.